Signing in with WeChat or QQ cannot be finished when the account has no phone number attached yet. The app gets the platform's user id, union id and token, but there is no way to attach a phone number to that account. It should send an SMS code to a number the user types, bind the number to the third-party account, and then sign the user in exactly as a normal phone sign-in does. That means the session is stored and new users (user type 0) are sent on to complete their profile. A failed bind should show the server's reason.

The question screen's presenter already handles a successful sign-in in `signedIn`. On a "200" answer it casts the holder's data to `LoginBean`, writes token, loginid and impassword into the "UserInfo" `SPUtils` store, and sets `WFApplication.nickName`. Then it calls `view.setIsLogin(true, userType, code)`. Anything else reports `setIsLogin(false, 0, code)`. Binding a phone to a WeChat/QQ account ends in the same place: the server returns a session, and the user is now signed in. The new bind screen should therefore run through the same presenter and store the session the same way.

I don't want two copies of the session-saving code, because they would drift. I'll pull the storing part out of `signedIn` into a small static helper, `keep`, that saves the fields and returns the user type. `signedIn` then becomes one call to `setIsLogin(true, keep(...), code)`, with unchanged behaviour. The bind result uses the same helper but answers through `setIsBind`. I'm keeping it separate from `setIsLogin` so the bind screen can tell the two outcomes apart and show the server's message on failure. `holder.getCode()` is passed through in both branches for that message.

There are two new presenter methods on `ActivityContracts.QuestionPresenter`. `sendCode(phone, scene)` goes through `ApiClient.confirm` with an empty device id and reports `setIsSendcode` with true on "200". `bindThird(account, type, phone, code, scene)` passes the `ThirdLoginBean`'s user id, union id and token, plus type, phone, code and scene, to `ApiClient.bindThird`. That endpoint probably still needs wiring in the client and service. The view interface needs `setIsSendcode` and `setIsBind`, so every implementer of `QuestionView` has to gain them; I still need to check which activities that covers. Errors from either call go to `ErrorHandler::handle`, as elsewhere in this presenter. The area code now comes from the client's instance field, so the SMS and bind calls both use whatever the code screen set.

Tests should pin down several things. A "200" bind writes the same three preferences and nickname as a sign-in, and passes the user type through. A non-"200" bind calls `setIsBind(false, 0, code)` without touching preferences. `sendCode` maps "200" to true and anything else to false. The existing `signedIn` path still produces identical `setIsLogin` calls.